The liveness result handoff passes a bare `-1` as the result code when it sets the activity result before finishing. That hides what the caller receives. The success result should be stated with Android's named result constant, the same way in both places that hand back the base64 image.

Right now `ResultFragment` builds a JSON object holding the base64 image, puts it in an Intent under "resultData", and calls `QH_BioAssayMainActivity.activity.setResult(-1, img)` before finishing. `QH_BioAssayMainActivity` repeats the same handoff with `this.setResult(-1, img)`. In Android, `-1` is the value of `RESULT_OK`. Behaviour is therefore already right, but a reader has to know that mapping, and a mistyped literal would not stand out. I am replacing the literal with the named constant, and the extras stay the same. In the fragment that means importing `android.app.Activity` and writing `Activity.RESULT_OK`. The activity extends `FragmentActivity`, so it can use the inherited `RESULT_OK` directly.

I am not reworking the static `activity` reference. That would be a separate change. Because the numeric value does not change, any code reading the result in `onActivityResult` should behave exactly as before. A test should check that the returned result code equals `RESULT_OK` and that "resultData" still carries the base64 payload.